The day/night setting saved under "theme" is applied by swapping between two separate app themes on every activity. That keeps a night theme in step with the day one by hand and ignores the AppCompat DayNight machinery. Screens should follow the saved choice (0 means day, anything else night) through the DayNight theme, so resources in the night qualifiers are picked up consistently.

Today BaseActivity.onCreate reads the int "theme" from the default shared preferences and, before super.onCreate, calls setTheme with either R.style.AppTheme_Night or R.style.AppTheme. That works only as long as a dedicated night style exists and mirrors the day one. If the app theme is a DayNight parent, the clean route is to tell the activity's AppCompatDelegate which mode to use. So I call getDelegate().setLocalNightMode with MODE_NIGHT_YES when the value is non-zero and MODE_NIGHT_NO when it is 0. I still call it before super.onCreate, so the mode is in place when the layout is built. The R import then has no remaining use in this file, so it goes. I pick the local mode, not the global AppCompatDelegate.setDefaultNightMode, because this keeps the per-activity flow the class already has. Each activity reads the preference on creation, just as before.

The manifest or styles probably need a DayNight parent and night-qualified resources for this to show any effect. That still needs a look. The same rework touches MainActivity and MonthlyTicketsActivity, which now use the container IDs R.id.container and R.id.additional_page_container and the binding setters setMainVM and setMonthlyVM. Those must match the layouts. A test should pin that a stored 0 gives a non-night configuration and any other value gives night mode.